The directory scanner, the storage folder manager and the recorder manager publish their observable state (scan results, whether a scan is running, the list of locations, recorder state and so on) through the project's own holder types. Screens that want lifecycle-aware observation cannot use these the way they use the rest of the app's AndroidX LiveData. I want these fields exposed as standard AndroidX LiveData, with the same behaviour as today. Observers should still get an empty scan state first and never null, background scans should still deliver their interim and final results, and isScanning should still track running scans.

DirectoryScanner holds two observable fields. isScanning is a ViewHolder<Boolean> seeded with false. scanState is a MediatorValue<ScanState>. In the constructor, scanState tracks storageFolderManager.locationsLiveData through a LocationsObserver and is then given an empty ScanState, so no observer ever sees null. startScan hands a ScanTask to the executor and, only if the executor accepts it, bumps scanCount and updates isScanning. processResults and the per-directory progress callback run on the executor and push snapshots with postUpdate: first a merged view of the filtered previous results, then one post per scanned directory, then a final post holding only the new results.

The need is API, not behaviour. These hand-rolled holders are not LiveData, so nothing that expects a LifecycleOwner-based observe can attach to them. The folder manager's locationsLiveData, which the scanner's mediator depends on, is moving to MutableLiveData at the same time. I could keep MediatorValue and adapt it to a LiveData source, but that keeps two parallel observable systems alive. It is simpler to make isScanning a MutableLiveData and scanState a MediatorLiveData. Then update becomes setValue, postUpdate becomes postValue, and track becomes addSource. The method mapping is direct, so the control flow stays the same.

Threading is where I have to be careful. MediatorLiveData.addSource and setValue are main-thread operations. So the constructor, which calls both, has to keep running on the main thread, and so does startScan, which calls isScanning.setValue. I should check the call sites that build the scanner and start scans to confirm that. Everything that runs on the executor must use postValue, and I'll keep it that way. The ScanTask that runs a scan reads scanState.getValue() off the main thread to find the previous entries and falls back to an empty map on null. It decrements scanCount and posts the new isScanning value in a finally block, so a failed scan still lowers the count. I'd also like someone to look at how the immediate setValue in startScan and the posted value from a finishing task interleave when scans start and end close together.

Another edge case is that locationsLiveData starts without a value. addSource therefore won't call LocationsObserver until locations are first set. On top of that, MediatorLiveData only subscribes to its sources while it has active observers. That is why the explicit empty ScanState is still set right after addSource. I keep the order of those two calls and the comment explaining why.

Other things move with this. The pro check in startScan reads a field on StorageFolderManager that is now settingsProvider of type DeviceInfoImpl, so both casts there need to follow it. The logic around it stays as it is. ScanTask lives on its own and uses the new LiveData methods. RecorderManager swaps its holders for MutableLiveData too, along with its related renames. I still need to look for any remaining callers of update, postUpdate or track on these fields across the project, and for places that relied on ViewHolder-specific behaviour.

A test should pin down several things. A freshly built scanner exposes a non-null empty ScanState. isScanning is false at first, becomes true after an accepted startScan, and returns to false once all tasks finish. That includes a task that throws. A rejected execution leaves both isScanning and scanCount untouched. The final posted state holds only the current scan's entries, with excluded URIs filtered out. Running with an instant-task-executor rule lets the posted values be checked synchronously.